The download method in FileDownloader is harder to read than it should be: it carries a result variable that is never set and always comes back null, plus a wifi lock variable declared separately for no reason. I want it to say plainly what it does, with behaviour unchanged.

Right now download declares a local file set to null and returns it at the very end. Nothing assigns it, because the success paths return target directly. So anyone reading the method has to scan the whole body to learn that the fall-through result is always null. The WifiLock is also declared as null on one line and assigned from createWifiLock two lines later, which adds noise. I'll drop file and return null literally at the end. I'll declare wifiLock where it is created. I could instead route every path through file with a single return, but the existing early returns of target are clearer as they are.

Results must stay the same. Null fromUri or toPath still yields null, and the wifiLock != null guard stays. This is part of a wider tidy that removes redundant casts and no-op calls in other classes, and nothing else depends on these locals. A test should check that download returns null when either argument is null, and that the target-returning paths still return the same File.